The task mappers, including Function1MultiMapper, implement and cast to types with unclear names like od.o_2, id.d_2 and uf.a_2. That makes it hard to tell what each kind is supposed to return. They should refer to the real RxJava and Reactive Streams types, with no change in behaviour.

Today Function1MultiMapper implements od.o_2 and its apply casts the result of function by kind. Kind 0 is cast to TaskEntity, 1 to id.d_2, 2 to id.t_2, 3 to uf.a_2, and any other kind, including negative ones, to id.b0_2. The names tell a reader nothing. From how these mappers are used, they line up with io.reactivex.functions.Function, CompletableSource, ObservableSource, org.reactivestreams.Publisher and SingleSource. I want to name those types directly and not add aliases or wrappers, which would only move the opacity elsewhere.

The when branches and their order stay exactly as they are. Only the target types change, so a mismatched result still throws ClassCastException. Only the outer class is checked, because the type arguments are erased. The sibling mappers need the same change: Function1Mapper, Function1ListMapper, SwitchValueMapper, ShiftListMapper, PrincipalTaskMapper and the others. Their doc comments should be brought in line too. I still need to check that the generic arguments I write match how each interface is declared. Tests should pin down each kind. An object of the right interface should pass through unchanged, a wrong type should throw, and out-of-range kinds should fall to the SingleSource cast.